A back press during a fullscreen ad closes the whole ad as a system dismiss, so a rewarded user loses the reward. This happens even when they only meant to close something on top, such as the click bubble. Back should go to the scene on screen and leave the ad open.

Today FullscreenAdActivity's back callback calls sceneController.dismissBySystem(), which is the same path a system close takes. Any back press ends the ad with CloseOrigin.System, and the rewarded flow then closes without a reward. That is wrong when the visible scene has its own idea of "back", like hiding the click bubble. I'll give SceneController a function that forwards back to the scene on top. That is the pending scene laid over the active one if there is one, otherwise the active one, looked up in sceneViewModels with getOrNull so a missing index does nothing. The activity calls that function instead. dismissBySystem stays for real system closes. Each scene view model needs an onBackPressed, which I still have to check or add.

The class comment needs rewording to match. In tests, the old "closed by system via back" case has to become an actual system end: finish the screen and destroy the controller. A new test should show that back hides the click bubble, the ad stays open, and a later close still rewards.